The price-type selector in the futures take-profit/stop-loss follow screen builds its tracking payload with a type that does not match what the ThinkingData tracker expects. That mismatch gets in the way of building this code. The "by price" and "by yield" analytics events should reach the tracker unchanged.

When the user picks an option in PriceTypeSelectLambda, the code sets fragment.triggerType to PRICE or PERCENT. It then builds a linkedMapOf<String, String> holding "Type", "element_name" and "locationid". It passes that map to ThinkingDataTracker.trackTradingFuturesPage with contractTradeProfitLossPriceSettingClick. I suspect the tracker's signature takes a map of nullable String keys and values. That would fit other changes that go with this one, but I still need to check. Kotlin's mutable map types are invariant, so a LinkedHashMap<String, String> does not satisfy a parameter typed as a mutable map of String? to String?.

The smallest fix is to declare both maps as linkedMapOf<String?, String?>. The literal entries stay exactly the same. I'm not adding a cast or changing the tracker itself, because other callers probably already pass nullable maps. Both branches need the change, both p1 == 0 and the else. A check should confirm that each branch still sends the same keys and values, and that the code compiles against the tracker's parameter type.